In the labyrinth level, the object placed at the edge of the start cell when that cell is a dead end is called a "Princess", in the field, its class and the comments. What the renderer actually draws at that spot is a fence and an animated door. The name misleads anyone reading the level or renderer code into expecting a character rather than a doorway. It should be renamed to describe what it is, a gate, everywhere it is referenced, with no change to placement, rotation, animation or drawing.

Right now the level constructor counts the open neighbours of the start cell. When exactly one is open, it picks an angle for that side and creates a Princess object 0.5 from the cell centre on the open side, with its rotation set to that angle plus 180. Otherwise the field stays null. The Princess inner class is a bare GameObject that also holds an int frame. The cave renderer checks level.princess for null, draws a fence and a door mesh at its position with rotation+90, and steps the door frame up on even frameCount until it reaches the last door frame. Nothing about it is princess-like. It is a gate, and the name is the only problem.

I'm renaming rather than adding a separate gate type next to the old one, because a second class would leave the misleading name in the code. The field becomes gate and the inner class becomes Gate. Its constructor signature, the frame field and the placement maths stay exactly as they are. The comments that mention the Princess, including the worked examples for ang = -90 and ang = 180, get the new wording. Because the field is public and the class is a public inner class, every outside reference has to move with it. The renderer's null check, both draw calls and the frame increment all read level.princess today. I should also search the project for any other use of princess or LabyrinthLevel.Princess, for example in save or restore code or input handling, since those would stop compiling.

This is purely a rename, so a test should fix the behaviour in place. With a dead-end start cell, gate is non-null at the same offset and rotation as before, and gate.frame advances on even frames and stops at the last door frame. With a start cell that has more than one open neighbour, gate stays null.